The loading dialog's animated dots are not reliably centred on screen. The dialog sets its content with plain wrap-content layout parameters that carry no gravity, so the indicator can sit off-centre. It should appear centred so the loading state looks consistent.

Today LoadingDialog builds a FrameLayout, adds dotsView to it centred at twice the size by the size, and hands the frame to setContentView with a bare ViewGroup.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Those params carry no gravity. The dialog's content parent is probably a FrameLayout, which would then fall back to its default top-start placement, so the wrap-content frame can end up off-centre. The dots are only centred inside the frame, not the frame inside its parent.

The fix is to pass a FrameLayout.LayoutParams with Gravity.CENTER and keep WRAP_CONTENT for both sides, so the sizing does not change. Making the frame match_parent would also centre the dots, but it changes how much of the dialog area the frame fills. I need to check that the content parent really is a FrameLayout. A check should confirm the frame is centred within the dialog window.